Screen tests in the same JVM interfere with each other. Screens left over from earlier tests are never destroyed, so they still receive later tests' events, such as WeChat's answer or picked photos. Each test should start with a bus as clean as a fresh process.

Right now UserScreens.loggedIn clears SPUtils and seeds the login state, but it leaves the greenrobot EventBus default instance in place. Activities from earlier tests in this JVM are never destroyed, so they stay registered on that shared bus. When a later test posts WeChat's login answer or a picked-photo event, those stale subscribers react too. That can probably produce duplicate navigation or wrong state. Unregistering every old subscriber would mean tracking them all. Destroying the old screens is not something the harness does today. It is simpler to null the static defaultInstance field through reflection, so that EventBus.getDefault() builds a new, empty bus.

The reset belongs at the very start of each test setup, before anything registers. That covers loggedIn. LoginJobsTest's @Before does its own setup instead of calling loggedIn, so it needs the same call. The reflection depends on the field name defaultInstance, so an EventBus upgrade could break it loudly. A test should check that a WeChat answer posted in one test reaches only that test's screen.